In the Tab1 list, switching sections while a page request is still loading lets the old request's late answer or failure land in the newly selected section. Its items get mixed in, or its paging goes wrong. Replies for a section that is no longer selected should leave the shown list and its page index untouched.

PageObserver extends BaseObserver. Its onError calls super.onError and then, if mCurrentState is ACTION_LOAD_MORE_REFRESH, decrements mPageIndex. It does this no matter which section the request was made for. onNext passes straight through to the listener, so items from the previous section's request get shown under whatever mSelectType is current. The fix is to capture mSelectType when the observer is created, since that is when the request starts. Then onNext forwards only when the captured type still matches. In onError I still call super.onError first, so the base class keeps its usual handling, and I return before touching the page index if the type has changed.

I am not cancelling the stale subscription on tab switch. That would mean tracking disposables throughout the fragment, whereas the type check is local. One edge case needs a look. If the user switches away and back before the answer arrives, the type matches again, so the reply is accepted, and that is probably right. A test should switch sections mid-request and check that the list contents and mPageIndex stay unchanged.